The helpers in the shared math class have names like reverseOffset, tangentialOffset, orbitAngle and maxSpeedFromDistance that hide what they compute. These are really Robocode rules for wall damage, bullet damage, turn rate and bullet speed. That makes the callers hard to read and easy to misuse. Give the helpers and their callers names that say which rule each one applies.

In the shot analyzer, each heading in a ShotAnalysis (predicted, decelerated, current, accelerated) is passed through AngleMath.reverseOffset to build a second analysis. That helper's body is Math.max(|speed|/2 - 1, 0), which is the Robocode wall-damage formula, so the name suggests an angle offset when the code is really computing damage from a value. Once the AngleMath methods get names that match the rules (wallDamage, bulletDamage, maxTurnRate, bulletSpeed), this call site has to switch to wallDamage. I am renaming, not adding a new "offset" helper, because the formula is unchanged and a second name for the same thing would only hide it further. Applying wall damage to headings looks questionable, though. I keep the call the same and note that its purpose still needs a look.

The same renaming has to reach the other callers: WallHitTracker, WallSmoothing, the energy trackers, InterceptSolver, ScannedState's default methods and GunController. GeometryTest should confirm that the values stay the same under the new names. Wall damage is 3 at velocity -8 and 0 at 1.5, bullet damage is 0.4 at power 0.1 and 16 at power 3, bullet speed is 11 at power 3, and the turn rate at speed 8 is 4 degrees.